On the YiBao card payment screen, submitting the form collects the card details but never sends the order to the server. The wait dialog finishes and the result handler finds no reply to parse. The payment request must actually be sent so users can complete the payment.

In YiBaoPayActivity, the background task behind the wait dialog fills products.getMap() with the field values, such as edit_fjxx, edit_yxq and edit_yzm. Then it stops. Nothing goes to the server, so write_pay_status is probably never set. The result callback that parses the reply then has nothing valid to work with. What is missing is the request itself, sent after the map is filled and still inside the same background work, so it stays off the UI thread and under the wait dialog.

I'll build the JSON body with MobileToPay.makeData_json(products, products.getMap(), config) and not assemble the fields by hand here. That keeps the request format in one place. The import for MobileToPay has to be added. I'll also add a short comment saying the callback parses this reply. I still need to check how the callback behaves if writePay_order returns null or throws on a network failure. A test should confirm that one request carrying the entered field values goes out per submit, and that its reply reaches the callback.